When the desktop app starts, any dialog shown before the main app is built, and the texts the app builds while starting, come up in the default language rather than the one the user saved or the system uses. Everything the user sees at startup should use the chosen language.

Right now `main` constructs `DesktopApp()` first and only then sets `Lang.en` from `app.prefs.string(Lang.KEY)`. Anything that runs before that assignment gets whatever `Lang.en` holds by default. That includes dialogs raised earlier in `main`, such as the one from `failedToStart` if the constructor throws, and any strings `DesktopApp` builds in its constructor. The comment claims "before anything is drawn", but the order does not bear that out.

`app.prefs` is not available before the app exists, so I open a `Prefs` on `prefs.json` in `dataDir` directly. I set `Lang.en` right after `useChineseCapableFonts()` and before the look-and-feel and any dialog. I still need to confirm that `DesktopApp` reads the same file, and that opening it twice neither overwrites nor conflicts. If the file or key is missing, `Lang.englishFor` should fall back to the system language, as it already does for a null value. A test should pin down that a saved language is in effect before `DesktopApp` is constructed.